Several fields in the race menu and the canvas have names that say something other than what they hold, and that misleads anyone reading or testing the code. The per-car unlock flags are called a "bonus" array. The car config names are called level subtitles. The help text is called start-menu items, and the about text is called options-menu items. The flag that records whether help was opened from the pause menu is called carSelected. Please rename these so each name says what it holds, and keep game behaviour and the saved-data layout exactly as they are.

Today the race menu keeps two unlock arrays, levelUnlocked and bonusUnlocked. bonusUnlocked starts as {1, 0, 0}. It is indexed by selectedIndex on the car-selection screen, both to decide whether confirming starts the race and to decide whether a lock image is drawn over the entry. When a first place is set on a track below the sixth, entry selectedLevel is unlocked, but only if selectedLevel is below 3. So these are car unlocks, and the comment calling them a second-level choice hides that. Likewise, levelSubtitles holds "c1", "c2", "c3". It is copied into RacingCanvas.levelName, and that value is later used to build the path "/" + name + ".cfg" for car.init. That makes it a car config name, not a level subtitle. startMenuItems is the help page text and optionsMenuItems is the about page text, and their own doc comments already say so.

The worst name is RacingCanvas.carSelected. It is set to false when help is opened from the main menu and set to true when the pause menu opens help (menuSelection == 2). The soft-key handler then checks it to decide whether to just request a return instead of going back to the main menu. It has nothing to do with choosing a car. I'll call it helpFromPause. I'll rename the others to carUnlocked, carNames, helpLines and aboutLines, and rename RacingCanvas.levelName to carName so the assignment reads carName = carNames[selectedIndex].

I'm choosing a pure rename, not any restructuring. For example, I could merge the unlock arrays into one object or turn the help/about arrays into a page type, but that would widen the change and risk altering behaviour. The record store layout must stay the same: record 1 for level unlocks and record 2 for car unlocks in "RDO_Data", in the same append order on first creation and the same write-back on every ranking draw. Existing saves keep loading because only the Java field names change, not the stored bytes. The comment explaining that entries exist only for indexes 0..2 gets the same wording update.

Some references may be easy to miss. RankingTest reaches the private array by name through reflection, so "bonusUnlocked" in those string literals must become "carUnlocked". Otherwise the test fails at runtime, not at compile time. MenuTest references startMenuItems and optionsMenuItems directly, so the compiler will catch those. The initialisation block in RacingCanvas that fills these static arrays also needs updating, along with the pause-menu path that sets the help list and the flag. I still need to search the rest of the project for any other reflective or string-based use of these names.

There are no edge cases in behaviour, because nothing about indexing, bounds or conditions changes. The unlock still requires breakRecordIndex == 1 and selectedLevel < 6 for the track, plus selectedLevel < 3 for the car. The car-select confirm still sets sub-state 7 and selectedIndex 2. Help from the main menu still goes to sub-state 5 and about still goes to sub-state 12.

The existing tests should pin this down unchanged in intent. MenuTest should still see help land in sub-state 5 with the help lines as the list, scroll to the help text length minus 6, and return to sub-state 10. About should still land in 12 with the about lines. RankingTest should still be able to save and restore both unlock arrays by their new reflective names. A check that help opened from pause returns through the backRequested path would also be worth having, if one doesn't exist yet.